The SkyDrive storage view shows its error toasts using raw integer resource IDs (2131100366, 2131101848). These break as soon as the resource table is regenerated, and they make it impossible to tell which message is meant. The toasts should reference their string resources by symbolic name.

Right now SkyDrive calls `activity.getString(2131100366)` in `onViewReady` when `NetworkHttpUtil.isNetworkAvailable` returns false. It also passes `2131101848` to `ToastUtil.show` in the OAuth `fail` callback when the message is null. These literals only resolve correctly while the generated IDs stay the same. Any resource added or reordered can silently point them at the wrong string, or at nothing. The sibling views (Dropbox, CloudDocs, MyTCom, and the Webdav and SmartBiz logins) use the same numbers for the network-error and login-error toasts. They are being moved onto names like `R.string.documentmanager_loginView_toastNetError` and `R.string.public_login_error`, so I'll use those same names here to keep the mapping consistent.

The fix is to import `cn.norvavio.moffice_eng.R` and replace each literal with its `R.string` field. It doesn't need a local constant or a lookup table, because R is the canonical source. Toast durations and control flow stay exactly as they are. I still need to check that both string names exist in the resources, so the build fails loudly if one is missing. A test should confirm that the offline path and the null-message login failure show the expected text.